The per-name locking in FileCache's save, read and remove paths does not actually serialize anything. Concurrent writes, reads and deletes of the same cache entry can interleave and leave a corrupt or half-written file. Operations on the same name need to be mutually exclusive again.

Each of these methods synchronizes on the expression "file_cache_" + name. Because name is only known at runtime, that concatenation builds a fresh String object on every call. Every thread therefore locks its own private monitor, and two threads touching the same file never block each other. The intent is clearly one lock per cache name, so I need a monitor that is the same object for equal names. Calling intern() on the concatenated string gives the canonical instance from the JVM string pool, which makes every caller with the same name share one monitor. It is the smallest change that keeps the existing structure.

A dedicated ConcurrentHashMap of lock objects would avoid sharing monitors with unrelated code that happens to lock the same interned string. But the "file_cache_" prefix makes that kind of accidental collision unlikely, and intern() adds no bookkeeping and no map that only ever grows.

All three synchronized blocks need the same fix so that a read cannot overlap a write or a delete. Other callers elsewhere that lock on this pattern probably need a look too.

A test should run two threads against the same name and assert they are serialized, while different names still run concurrently.